The system identifier our backend uses to tell this app apart is written as a bare literal 2 in many request calls: account cancellation and logout, login, binding, verification codes, device token clearing, interest requests, the upgrade check and the SMS bean default. We want one shared definition that every request uses, so the value is documented and a single edit changes it everywhere.

In the account cancellation screen, applyCancellation passes a literal 2 as the system id to mCenterApi.cancellation. After the user confirms the success dialog, it passes another literal 2 to usrLogout. The same magic number appears in the settings logout, the bind flow, the device info interest call, the status-code handler that clears the device token, the login and smart-login calls, the SMS bean's systemId field and the upgrade check's "system_id" parameter. Nothing connects these, so a change to the id, or a build for a different system, means hunting down every 2 and risks missing one. Searching for the literal is unreliable too, because other arguments are also small integers, such as the client_type of 0 next to it in the upgrade check.

I'll put a named constant in the existing Const utility class and use it in every call, keeping the value 2 so no request changes on the wire. I considered reading the id from resources or build config, but that is more machinery than one fixed integer needs. Each file that uses it needs the Const import; the upgrade check probably already has one, so it still needs a check. The SMS default becomes the constant, and callers that overwrite it keep working. A test should confirm the constant is still 2 and that the cancellation and logout requests still send that value.